The boolean visibility binding adapter on ViewBindingAdapter goes by two names. Some binding classes call it setVisible and others call it a, which is unclear. Every caller should use one descriptive name, so the bindings read consistently and are easy to search.

In this settings list item binding, the row's mboundView5 follows the view model's isVisible flag. The iconView is shown only when the icon resource id is non-zero. Both go through ViewBindingAdapter.setVisible with a boolean. Elsewhere, such as the video clip and user item bindings, the same boolean-to-visibility call appears as ViewBindingAdapter.a. "a" says nothing about what it does. "setVisible" also reads like View's own API and could be mistaken for it. I am settling on setViewVisibility on the adapter itself, not adding a wrapper or alias, so that only one name remains.

Every caller has to move in the same step or the build breaks. That includes the settings, radio button, promo nudge, list fragment and address screen bindings, plus others. I still need to check whether any other ViewBindingAdapter method shares either old name or an overlapping signature. The arguments and call order stay as they are. A test should bind this item with icon id 0 and with a non-zero id and check iconView's visibility each time. It should also flip isVisible and check mboundView5.